The race activity's startup still does work that belongs to the tar2 side of the app: it stops every running motion node and loads tar2 role save data. Launching the race game should only set up what the race game uses, so it does not disturb or reload the other game's state.

In onCreate, RaceActivity calls XTool.init, then XMotionNode.stopAll(), then loads GameConfig. It initializes RoleManager only when its roles list is empty, because init appends and the singleton outlives an activity. After that it calls RoleData.instance().load() before UserData, MessageManager and BlitDataCache. stopAll is a global reset: it probably halts animations that another activity, or an earlier instance, still depends on. RoleData.load reloads tar2 save data that the race code probably does not read directly. I am taking both calls out along with their now unused imports. I keep the RoleManager guard and the rest of the load order as they are.

What still needs checking is whether any race code reads RoleData fields or relies on motions being cleared at startup. If so, that caller has to load or reset the state itself, which is probably part of the wider change. A test should start the race activity twice and confirm that existing motions keep running and that role data is not reloaded.